Test names and class comments carry step labels like "J9" and "J8" and "J1–J6", e.g. j9UnbindsTheCheckedInstrument. The labels mean nothing to a reader outside whatever list they came from and go stale when it changes. Tests should read by behaviour alone.

InstrumentBoundTest opens with the class comment "J9: see and unbind instruments." Its test method, j9UnbindsTheCheckedInstrument, binds a BP meter and a GLU meter, then builds InstrumentBoundActivity. The "J9" prefix adds nothing that the rest of the name does not already say. It also ties the test to an outside numbering, and that numbering is probably not kept anywhere in the code. The same pattern shows up in InstrumentBindingTest ("J8") and in CheckMainFragmentTest ("J1–J6"). So I'm removing the labels across the suite, not just in this file, so the naming stays consistent.

I'll drop the prefix and lower-case the first letter, giving unbindsTheCheckedInstrument, and trim the comment to "See and unbind instruments." I'm not renaming the tests more deeply, because the remaining wording already describes the behaviour. The test bodies stay untouched. Renamed methods can still collide, since CheckMainFragmentTest has two j2 tests. Their suffixes differ, so the new names are still unique. Anything that runs tests by name, such as filters or CI config, needs a look.